Volunteer registration can hang. If the save response cannot be parsed, the submit button stays unclickable, the progress indicator never goes away, and the user gets no message. Separately, uploading the volunteer document fails when the chosen file is given as a plain filesystem path rather than a URI.

In the save response listener, the catch block that wraps the response handling is empty. Any exception there, probably a JSON parse failure, skips the code that re-enables bt_submit and hides handle. The screen is left stuck with no feedback. I'll make the catch do what the existing failure branch already does: set bt_submit clickable again, hide handle, and show the failed_save toast. That keeps both failure paths consistent.

In uploadVolunteerImage, the path goes straight into Uri.parse. A raw absolute path like "/storage/..." parses into a URI with no scheme, so Multipart can't open it. I'll check whether path starts with "/". If it does, I wrap it with Uri.fromFile(new File(path)). Otherwise I still use Uri.parse, so content:// and file:// strings keep working. This needs the java.io.File import, which still needs a look. Tests should cover an absolute path, a content URI, and a malformed save response that restores the button and shows the toast.